X-axis labels on charts disappear or show only partly. Whether a label is drawn depends on its y-axis bounds as well as its horizontal position, and that is wrong for a horizontal axis. Every label whose x position falls inside the viewport should be drawn. Separately, the renderer needs its settings available as x-axis settings.

In the label loop, after transformer.transformPoints(valuePoints), the code walks the array in steps of 2 and takes only the even entry, the x coordinate. It then calls both viewPortHandler.isInBoundsX and viewPortHandler.isInBoundsY on that same value. Passing an x pixel to the Y check compares a horizontal position against the vertical content bounds, so whether a label survives depends on how the chart's height relates to its width. That is why labels drop out for no visible reason. For a horizontal axis only the X bounds check matters, so I drop the Y check rather than trying to pass the odd-index y value. Labels sit outside the content area vertically anyway, and a Y test on them would reject them too.

In the constructor I also keep a typed reference by casting labelSettings to XAxisSettings and assigning it to this.labelSettings. That cast throws if the renderer is ever built with a different AxisConfig, so I still need to check every caller passes x-axis settings. I also need to confirm the field is declared in this class. A test should use a wide, short viewport, where x values exceed the content height, and assert that every label with an in-bounds x is drawn while labels past the left or right edge are still skipped.